In the birthday list, rows show the wrong background colour once you start scrolling. A recycled row keeps the colour of the position it was first built for, so the alternating pattern breaks. The logo images can also flicker or show a stale picture on recycled rows. Each row should always show the background for its own position and the logo for its own URL.

In getView of BirthdayAdapter, the background for ll_bg is picked from backgrounds by position modulo the array length. That happens only inside the branch that inflates a new row. When convertView comes back recycled, only the ViewHolder is fetched, so backgroundLayout keeps whatever colour it got at inflation, which belongs to some earlier position. The cure is to move the index calculation and setBackgroundResource after the if/else, so it runs on every bind for both new and recycled rows. Setting it once per inflate cannot work, because recycling is exactly the case that breaks.

The logo has a related problem. The code calls imageLoader.get with an ImageListener on logoView and also calls setImageUrl on the same NetworkImageView. Two requests then write into one view, and the listener from an old binding can fire late and overwrite the current image. NetworkImageView already handles placeholders and errors and drops stale requests when its URL changes. So I drop the separate get call and set the default image (ic_launcher) and error image (the dialog alert icon) on the view before setImageUrl, which keeps the behaviour the existing comment describes. A test should scroll past more rows than fit on screen and check that each row's background equals backgrounds[position % length] and that each logo matches that row's URL.